The dialog click handler that serves the journey media filter, the coach plan reminder and the discovery sport/city pickers no longer matches the classes it calls. Members it uses on the journey media item, the journey activity, the coach plan fragment and the discovery fragment now go by different names or signatures, so the project does not build. The handler needs to line up with those classes again. Each dialog should behave exactly as before: same fallbacks, same stale-dialog guards, same permission request code and same reload after a city pick.

Today the handler reaches into several hosts by member name. On a journey media choice it copies two values from the selected JourneyMediaItem into journeyActivity.localRunId and journeyActivity.startedAtMs, falling back to 0 when the first option (no item) is chosen. It then updates the button label, calls refreshSelectionView, and re-applies photo pins from the checkbox state. The coach branch stores the reminder hour, minute and key, then asks for POST_NOTIFICATIONS with request code 1305 passed first. The two discovery branches check isSessionValid plus owner and sport equality before acting, and the city branch ends in reloadPublicRoutes(false, false).

The cause is that those targets have been renamed around this file. The media item now exposes capturedAt and relativeHeight, and the activity's redraw method is renderItems. Those names read a little unclear next to localRunId and startedAtMs, but they are the fields the item offers, and I'm taking them to carry the same values the activity expects. That still needs a look in JourneyMediaItem before I rely on it. DiscoveryFragment's session check is now isActiveSession and its reload is loadHotspots. Sibling listeners are being moved the same way, for instance to requireContext and SensorUtil.INSTANCE, so this is one consistent rename pass.

For the permission call, the coach fragment now probably relies on the platform-style requestPermissions, which takes the permission array first and the request code second. I keep 1305 and the single permission string exactly as they are and only swap the argument order. Adding a wrapper with the old order would just keep a second name alive for the same thing. The follow-up toast and the early return stay untouched.

The edge cases are the ones the guards already encode, and I must not disturb them. Choosing option 0 must still zero both activity fields rather than keep the previous selection. A stale discovery dialog must still do nothing when the session is inactive or when the owner or sport no longer match. In the city branch, extra holds the owner and data holds the sport, the reverse of the sport branch, and that order has to survive. publicMode is set to true before the reload, and loadHotspots keeps the same two false arguments. I should also check that nothing else still calls isSessionValid or reloadPublicRoutes.

A test should pin down several things. Picking option 0 in the journey dialog leaves both activity fields at 0, and picking a real item copies that item's two values. The reminder path requests POST_NOTIFICATIONS with code 1305. A discovery click with an inactive session or a mismatched owner changes nothing. A valid city pick sets cityName, switches on publicMode and triggers one reload.